The lot dialog's cancel-button handler is built on cryptic helper types (n_2, l_2, y_2, jd.l_2.e) instead of the standard Kotlin runtime types the rest of the module uses. That makes it hard to read and keeps it on a dependency we are dropping. Port it to the standard Kotlin function, lambda and null-check types, with the same behaviour.

CancelClickListener currently extends n_2 and implements l_2. Its r(Object) method casts the argument to View, calls onClick, and returns y_2.a. onClick null-checks the view through jd.l_2.e with the name "it", then calls $dialog.cancel(). It calls cancel rather than dismiss so that any cancel listener on the dialog also fires. Those opaque names are unclear to anyone reading the code. The sibling click actions (BuyLotClickAction, SellerClickAction, ConfirmClickListener) are moving to kotlin.jvm.internal.Lambda, Function1 and Unit in the same sweep, so this class should match rather than keep a local alias.

The port is mechanical. I extend Lambda and implement Function1, and rename r to invoke, because the throttled click helper probably calls invoke on a Function1. The method returns Unit.INSTANCE, and the null check uses Intrinsics.checkNotNullParameter with the same "it" name. The cancel call and the (View) cast stay as they are, so a non-View argument still throws ClassCastException. A test should check that invoking with a View cancels the dialog, so its cancel listener fires, and returns Unit.INSTANCE.